The QualysGuard reader sets a JVM-wide default authenticator that hands the configured username and password to any host or proxy that asks for credentials, not just the QualysGuard API server. Any other URL connection in the process that hits an authentication challenge gets these credentials too. The credentials should go only to the host in the configured API URL, and every other host or proxy should get none. The reader's own queries against the API must keep working as before.

Right now `MyAuthenticator` stores only a username and password, and `getPasswordAuthentication` returns them unconditionally. Because `Authenticator.setDefault` installs it for the whole JVM, in the config check and again before the host-changes query, every connection that gets a challenge receives the QualysGuard credentials. The class comment even says so. The authenticator has no idea which host it is meant for, so the fix is to give it that knowledge.

I'll pass `_apiUrl` into the constructor from both call sites. On each request I'll compare the host parsed from that URL, ignoring case, with `getRequestingHost()`, and return null when they differ. I'm keeping the existing pattern of setting a default authenticator rather than moving to per-connection authentication. That is the smallest change, and it leaves the rest of the reader's connection code as it is. A proxy challenge reports the proxy's host, so it won't match and gets nothing. A null requesting host also fails the comparison. If the API URL won't parse, I'll catch `MalformedURLException` and return null. A null `_apiUrl` probably ends up there as well. I'm only comparing host, not scheme or port, which is enough to keep the credentials on the API server. I'll also rewrite the class comment to match. Anything else in the project that constructs `MyAuthenticator` needs a look, because the two-argument constructor goes away.

A test should cover four cases: credentials come back for the API host, including with different letter case; null comes back for an unrelated host; null comes back for a proxy request to another host; and null comes back when the stored URL is malformed. Calling `Authenticator.requestPasswordAuthentication` after installing the authenticator probably exercises this without any network traffic.